When an expandable group is set to hide its parent row, the group adapter maps its rows to the wrong children. The first row of that group should show the group's first child. Instead every lookup is off by one, so items are shifted or out of range.

Right now getChildPosition finds the group for a flat position, reads that group's starting offset from mGroupPositions, and always subtracts one more to step over the header row. That is correct only when the group draws its parent row. A group with showParent set to false has no header row, so its first flat row lands on child -1. Every later row in that group is one child too early.

I'd rather make the subtraction depend on the group's own showParent flag than special-case callers like getChild. Every child lookup goes through this one method, so that keeps it in one place. I still need to check that the flat counts and the mGroupPositions offsets already leave out the header for such groups. Item-type decisions should do the same, or the offsets will disagree. A test should build a ProductAdapter with one group of two products and showParent off. It should assert an item count of two and that position 0 returns the first product.